The Robolectric test classes for the school app each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and then taking the activity it starts, getting the ListView inside a pull-to-refresh view, clicking a view inside one list row, and faking a finger drag. The mailbox tests have near copies of code that the news tests also hold, and the copies have begun to drift. I want these helpers kept once, in the shared test base, and the mailbox tests moved onto them, with no change to what the tests check.

The mailbox test class has private helpers for almost every step. Two `text` overloads read a TextView by id from a view or an activity. `manageList` casts `R.id.refresh_lv` to `PullToRefreshListView` and returns its refreshable view. `clickInRow` builds a row with `getView(position + lv.getHeaderViewsCount(), null, lv)` and clicks a child by id. `pullUp` sends ACTION_DOWN at y 300, moves to -300 in steps of 20 with every event stamped at the same time, then ACTION_UP. Each way into a new screen also takes two lines: `performClick()` on a view, then `next(parent, Class)`. The news tests have their own one-argument `text(View)` and a `drag` that sends ten interpolated moves with rising timestamps and then runs the main looper through `waitFor(() -> true)`. The staff news tests hold the `Media` content provider. The same needs are solved again in each class, in slightly different ways.

So I am moving the helpers into `AppTestBase`: `open(activity, id, Class)` for click-then-next, `refreshList(activity)` for the list inside `refresh_lv`, `tap(listView, position, id)` for a click inside a row, the timed `drag`, and the `text` overloads. The base's own `login` switches to `open` as well. The `Media` provider moves there too, and `setUp` clears `Media.files` and registers the provider under `MediaStore.AUTHORITY`. That means every test class now gets that provider, not only the staff tests. It should do no harm, but it is worth keeping in mind.

In `MailboxTest`, `openBox` becomes `open(main, R.id.function_rela1, BossBoxActivity.class)` followed by the same wait for `Variables.isBoss` and a non-empty list. The letter editor and the manage screen open the same way. `manageList` becomes `refreshList`, every `clickInRow` becomes `tap`, and the private copies go. That also frees the `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports.

The risky part is the paging test. `pullUp` made 30 small moves with no time passing. I am replacing it with `drag(box_pull_scroll, 100, 300, 100, -300)`, which has the same start and end points but only ten moves of about 60 pixels, with timestamps 10 ms apart, followed by a looper run. The pull-to-refresh view decides on the distance, and the distance stays the same, so it should still start the load for more. The test then still waits for 12 rows and for the "没有更多了" toast, so if the shorter gesture fails to page, the failure will show up there.

For `tap` I need to check that the base version still adds `getHeaderViewsCount()` to the position. The pull-to-refresh list probably has a header, and without that offset the manage tests would click the wrong letter. For instance, publishing row 0 would act on the wrong entry, and `letter("w3")` would keep its old status. Likewise `text(Activity, id)` and `text(View, id)` must exist in the base next to the one-argument form the news tests use, or the mailbox tests will not compile.

The tests themselves should pin down the same things as before: a guest sees no 管理信箱, paging stops on a short page, a letter needs a name and then text, and the principal's reply, publish, ban and delete show up both in the rows and in the server's stored letters. If every assertion passes unchanged on the shared helpers, the move has kept the behaviour.